Notes saved from the reader are always filed under chapter 4, whichever chapter they are made in. Each note should be stored under the chapter it was actually taken in, so that notes show up and can be found in the right place.

In ExecutorSaveNote, both branches that build a note's HighlightObject pass a hard-coded 4 as the chapter argument. One branch parses a timestamp from noteData and takes CFI data from properties; the other uses location and the current date. Both already ask selectionWebView for the page number, so only the chapter is wrong. Any note made outside chapter 4 gets the wrong chapter, and anything that groups or looks up notes by chapter misplaces it. I intend to pass selectionWebView.getChapterNumber() in both branches, matching how the page number is taken. I also need to reword the comment that describes the fixed 4.

I still need to confirm that the web view reports the chapter number in the form HighlightObject expects, for example 0-based or 1-based, and that it is set before a note can be saved. I should also check whether the highlight-saving code uses the same source for the chapter. A test should save a note in a chapter other than 4, through each of the two branches, and assert that the stored chapter matches the view's chapter number.